The printer service class spells the command-type parameter "commnadType" instead of "commandType" in many of its public methods, including setFont, printLine, printMultiLine, printWithStartEndCommand and both print overloads, and in the private addCommand helper. The typo shows in IDE hints and parameter tooltips for anyone calling these methods, and it makes the code look careless. Please fix the spelling everywhere in that class. The bytes sent to the printer, the method names and the public signatures must stay exactly as they are, so existing callers keep working untouched.

The service builds a byte buffer for the printer. setFont writes a two-byte prefix (0x1B, 0x4B) and then the command byte. printLine prints a space with the given command for each requested line. printMultiLine splits text into 32-character chunks and passes each one to print. printWithStartEndCommand and the three-argument print both forward to the four-argument print. That method rejects text longer than 32 characters, calls addCommand, and then appends the text bytes. In every one of these methods the AnalogicPrinterCommandType parameter is named commnadType, with the letters "n" and "a" swapped. The private addCommand has the same spelling, and it casts commnadType.getCommand() to a byte and stores it at the next data index.

There is no functional problem here. The issue is readability: anyone reading or calling these methods sees the misspelling, and IDE completion shows it as the parameter name. Since the same misspelling appears in every method, it was probably copied from one place to the next, so I want to fix every occurrence in this class in one go rather than leave a mix of spellings.

In Java, parameter names are not part of a method's signature, and callers pass arguments by position. Renaming commnadType to commandType therefore changes no overload resolution and no binary compatibility, and no call site elsewhere in the project needs to change. I am only renaming the parameter and every reference to it inside each method body, including the delegating calls to print and printMultiLine and the getCommand() call in addCommand. Method names, parameter order, the endCommand and trimSpace parameters, and all logic stay the same, so the byte sequence produced for any input is identical. I considered also tidying nearby oddities, such as the bardCode parameter of printBarCode. I am keeping this change to the one misspelling so it is easy to review as a pure rename.

The rename only needs care in a few places. Both overloads of printMultiLine and both print methods must be covered so no half-renamed signature is left behind. Every use inside a body has to be updated in the same edit, or the code will not compile because the old name no longer resolves. The comments in these methods do not mention the parameter by name, so they need no edits. It is still worth searching the project for the old spelling, in Javadoc for example, and for any code that reads parameter names by reflection. That seems unlikely for this class, but I should confirm it.

No new test is strictly needed because behaviour does not change, but a successful compile is the main check. Any existing test that checks the buffer contents should still pass unchanged, for example the 0x1B, 0x4B prefix followed by the command byte from setFont, or the command byte followed by the text bytes from print. If such tests don't exist, a small one that asserts the exact bytes produced by setFont and by print for a short string would confirm that the rename left the output byte-for-byte the same.